The netdisk code keeps its own copy of the HTTP client classes (EasyHttp, BaseResponse, LoaddingSubscriber and others), and other modules keep further copies. Those duplicates should go, with netdisk using the one shared HTTP layer, so there is a single implementation to maintain.

This file, in the netdisk area, imports EasyHttp, BaseResponse and LoaddingSubscriber from com.talnelin.netdisk.http. The same client lives under com.talnelin.meeting.http. The document module and netdisk's own popups and main activity are being pointed at the meeting package as part of the same consolidation. Once the netdisk http classes are deleted, any file still importing them will not compile, so this file has to switch too. ApiUrl stays in com.talnelin.netdisk.http.url because it holds netdisk-specific endpoints and is not part of the shared client. Only the import package changes. The code here probably uses these classes the same way, but I still need to check that the meeting versions' BaseResponse generics and LoaddingSubscriber constructor match what this file calls.

There isn't much to unit-test in a pure relocation. The real check is that the project builds with no references left to com.talnelin.netdisk.http except the url package. After that, a quick run of a request through this path should confirm the shared client returns and parses responses as before.